The seek bar's tag markers read a screen-coordinate field that is no longer how tags carry their horizontal position. The rest of the pre-make screen now computes and stores each tag's x coordinate there. The markers should be clamped and drawn from that same coordinate, so they line up with where tags are placed.

In onDraw, each tag's dot is drawn with dotPaint in tagInfo.color, and its vertical line with posPaint. Both use tagInfo.position. That value is first clamped into trackRect.left..trackRect.right. The tag-loading task now fills tagInfo.x by scaling tagInfo.progress over videoDuraction to the screen width, and then derives the slot index from x. So the seek bar should read x. If it keeps using position, the markers sit wherever that field happens to be and not where the tag logic places them. They could also fail to build if the field is gone from TagInfo, which I still need to check.

I'm switching the clamp, the circle and the line to x and leaving the rest of the logic alone. The clamp writes back into tagInfo.x, just as it wrote into position before. That matters because x also feeds the index calculation, so I should check whether any caller relies on the unclamped value. A test should place tags before, inside and past the track and confirm that the dots land at the track edges or at the mapped x.